The app can crash when someone taps an item, or its download-report action, while that item is being removed or the list is being refreshed. Taps on a row that is no longer in the adapter should be ignored quietly rather than crashing the app.

The click handler and campaignDownoladReport both read holder.getAdapterPosition() when the click happens and pass it straight to mItems.get(position). Reading the position at click time is deliberate, because it picks up moves and insertions made since the holder was bound. But when the holder's item has just been removed, or the adapter is mid-change, getAdapterPosition() returns RecyclerView.NO_POSITION. Then mItems.get(NO_POSITION) throws, and the tap crashes the app.

I'll keep the click-time lookup and compare the position against NO_POSITION before calling the listener. If it matches, the tap is simply dropped. Going back to the bind-time position would bring back stale items, so that isn't an option. Both entry points need the same check. A test should click a holder whose item was just removed and expect no exception and no listener call. It should also confirm that a valid click still delivers the right item.